The PDF screen hands the document's address to the Google Docs viewer by gluing it raw onto the viewer's `url=` parameter. The PDF URL should be passed as a properly encoded query value, so the viewer gets the whole address intact, whatever characters it holds.

Right now `Seccion5Activity` prefixes each PDF path with the app's base address and calls `webview.loadUrl(servicio+pdf)`. `servicio` ends in `url=`, so the PDF address goes into the viewer's query string unchanged. Its slashes and colon sit there unescaped. Any `&`, `?`, `#`, space or non-ASCII character in a file name would break or shorten the value the viewer reads. The doc comment on `servicio` also describes appending the URL "directly", and that needs updating.

My fix is to run the absolute PDF URL through `Uri.encode` before concatenating. Android already ships it, and with default settings it escapes everything except unreserved characters, so `:` and `/` become `%3A` and `%2F`. I am not encoding the whole combined string, because that would mangle the viewer's own `?`, `&` and `=`. The `Log.e` line should still print the unencoded path so it can be checked against the JSON. The test that checks the last loaded URL needs its expected string changed to the percent-encoded form, `http%3A%2F%2Fapps.vendor.example%2Fapp%2Fpdf%2Fhorario.pdf`.